In the action bar compatibility code, the block that builds the hidden progress indicator for the refresh menu item uses short or misleading local names. The button width is called `padding`, the layout params are called `h`, and the progress bar is called `pi`. This makes the sizing and margin math hard to follow and easy to get wrong when someone edits it. The names should say what the values are, and layout and behaviour must stay exactly the same.

When the menu item id is `R.id.menu_refresh`, the code creates a `ProgressBar` with the `actionbarCompatProgressIndicatorStyle` attribute. It reads the button width dimension and the action bar height, then sizes the indicator to half the button width, square. It sets left and right margins of (width − size)/2 and a top margin of (height − size)/2, with no bottom margin. It hides the indicator, gives it the `actionbar_compat_item_refresh_progress` id, and adds it to the action bar. The trouble is naming. The button width is stored in `padding`, so `(padding - progressH) / 2` reads as if padding were being padded, which contradicts the comment about a 48px button. `h` looks like a height rather than LayoutParams, and `pi` says nothing.

I'm only renaming, to `buttonWidth`, `progressParams` and `indicator`. I keep `progressH` and `actionbarH` because they already describe their values. Changing the arithmetic, for example folding the margin into a helper, would go beyond a readability fix and risk changing pixel placement, so I leave the expressions intact. All these variables are local to the block, so nothing else in the file or project needs to change. The returned `b` is untouched. No behavioural test is needed, but a quick check that the refresh indicator still appears centred when toggled is a sensible sanity pass.